MineFragment still reads its observable data through getter-style calls, getBookshelfLiveData() on the bookshelf view model and getBookListBean() on the book list model. It should use the property-style access those classes now expose, so the fragment stays consistent with them and keeps building.

Right now MineFragment calls bookshelfViewModel.getBookshelfLiveData() to observe the shelf count and bookListNetModel.getBookListBean() to fill the created-lists section. In Kotlin, idiomatic access to these values is a property rather than a getter method. The models probably expose bookshelfLiveData and bookListBean as properties now, which would make the getter calls fail or at least read oddly. I'll check that before switching. I'm switching to property access rather than adding getter wrappers back to the models, because wrappers would only keep the Java-style calls alive.

The observers themselves stay the same. The shelf count still updates when the list is non-null. The book list still shows at most three entries, or a single placeholder row with the edit entry hidden when the result is null or empty. Other callers of these getters elsewhere in the project may need the same update, so I'll search for them. Any test should confirm that both observers still receive updates through the property access.